The text field wrapper and its sibling UI lambdas still go through unclear aliases for standard Compose types. Field state is read through T0.NameFieldState, typography through Q.LocalTypography.a, and the palette through V2.ColorPalettes. That makes the code hard to read and ties it to unclear indirections. Each spot should use the real Compose or app type it stands for, and behaviour should stay the same.

In TextFieldWrapperLambda the value held in valueState is cast to T0.NameFieldState. The display style comes from composer.consume(Q.LocalTypography.a), and the palette local is read from V2.ColorPalettes.typography. These look like plain aliases. The sibling content lambda reads the same state through `.a.i.length()` to decide whether to draw the placeholder, and the comment there says kind 0 needs the state to hold that type. So the state type is really Compose's TextFieldValue. The typography local is Material3's, reachable through TypographyKt.getLocalTypography(). The palette is the app's own ColorPalettes, which this file already imports.

I'll point each reference at the real type and leave the logic alone. The fillMaxWidth modifier, the TextStyle.a copy with neutral00, and the imeAction choice of 7 when enabled and 1 otherwise all stay as they are. Wrapping the aliases would keep the confusion, so I'll replace them outright. The other lambdas get the same treatment: x.ButtonScope becomes RowScope, and x.DividerKt.b becomes SpacerKt.Spacer. The two text field lambdas have to move together, because whatever is stored in the field's MutableState has to match the TextFieldValue cast, and if it doesn't the cast fails at runtime. A test should check that the field still renders with the displayMedium style and neutral00 colour. It should also check that typing updates the state and that the placeholder shows only when the text is empty.